Any drop of the chat connection currently signs the user out. If the network blips for a moment, the app clears the logged-in flag even though the user never logged out. Also, a main screen that has already been closed keeps reacting to chat connection events. After a re-login, the old screen still hears a later disconnect and can act on it. The user should be signed out and sent to the login screen only when the account has been removed or signed in on another device. Only the live main screen should respond.

The connection listener's disconnect handler runs its work on the UI thread. The first thing it does there is call myPreference.setHasLogin(false), before it checks the error code at all. Only the -1023 branch (account removed) and the -1014 branch (signed in elsewhere) go on to log out of the chat SDK and start LoginActivity. So any other error, such as a temporary network loss, still clears the login flag. I am moving setHasLogin(false) into those two branches, next to the logout call. That keeps the flag and the actual logout together. Other errors then leave the session alone.

The second problem is the listeners. initEMContract passes fresh `new MyConnectionListener()` and `new MyGroupChangeListener()` instances to the SDK and never removes them. They outlive the activity, and a destroyed screen still reacts to events through its own context. I am keeping both listeners as fields so onDestroy can pass the same instances to removeConnectionListener and removeGroupChangeListener. The contact listener is different: the SDK holds only one, and a newer main screen may already have set its own. So I remove it only when the static `context` still points at this activity. I am assuming `context` is set to the latest main screen when it initialises; that still needs a check. The removals go next to the existing local broadcast unregister, before super.onDestroy().

The test should log in, then destroy that screen and log in again with a second one. It should drop the connection with a generic code such as -1003 and confirm, after a pause and resume, that the live screen is not finishing. It should then drop the connection with -1014 and confirm LoginActivity starts from the live screen, while the closed screen starts nothing. This depends on a test hook in the SDK to force a disconnect, which probably needs to be added elsewhere.